The item layout renderer still talks to the composer through an older runtime-facing type. It relies on calls that the rest of the codebase is dropping: a plain group start, type-specific change checks for floats, booleans and longs, and a method that reads the current composition locals. Other composable bodies are moving to the standard Compose `Composer` interface. This renderer needs to follow, so that it compiles against the same API and keeps its slot-table behaviour. The grouped and plain styles must keep using their distinct group keys. The cached background drawer must still rebuild only when one of its inputs changes.

Right now `invokeBlock` casts `composerArg` to `ComposerRuntime`. Each style branch opens its group with `startGroup` and closes it with `endReplaceGroup`, so the start and end calls don't match by name. The grouped branch compares six inputs to decide whether to rebuild the cached background drawer: corner radius, stroke width, `isFirst`, `isLast`, and the background and outline colors. It uses `changedFloat`, `changedBoolean` and `changedLong` for those, and it gets locals from `currentLocals()` before building the Box layout node. Other composable bodies are being switched to `Composer` with the standard names, so this file has to move with them.

I'll cast to `Composer` and open both branches with `startReplaceGroup`. That pairs them with the `endReplaceGroup` calls already there, and I keep the keys 1601251393 and 1601641745 exactly as they are so the slot table stays aligned when the style switches. The typed change checks become plain `changed` calls. `Composer.changed` has overloads for Float, Boolean and Long, so overload resolution picks the primitive compare and doesn't box the values. The six results are still OR-ed together, and the `empty` sentinel check still decides first-composition filling. The locals read becomes the `currentCompositionLocalMap` property. I'm not wrapping things in a local adapter instead, because the sibling files all call the Compose API directly and an adapter would only hide that.

The background and outline are probably color values carried as longs. I need to confirm they resolve to the Long overload and not the Any one, because the Any overload would compare by equality after boxing. `composer.storedValue()` is also outside the standard names, so I'll check how it and `empty` resolve once the type is `Composer`. The import for `Composer` may need adding, like in the other files. A test should toggle `grouped` back and forth and check that the tree stays intact. It should also check that recomposing with identical inputs reuses the stored drawer, and that changing only `isLast` rebuilds it.